The composable content classes in the lyrics screens, TimingHintContent among them, implement an opaque project-local three-argument callback interface with a method named i. They should implement Kotlin's standard three-argument function type instead. That way they interoperate with code expecting standard lambdas and read clearly.

TimingHintContent currently implements d2.f_2 and overrides i(obj, obj2, obj3). It switches on kind to render the Cancel and Done button labels and the hint texts. Each argument is cast to the type its kind expects: the receiver scope, the composer, and the change flags. The interface name and method name say nothing about what they mean. I want it to implement Function3<Object, Object, Object, Object> and override invoke instead. Then any caller that expects a standard Kotlin lambda can take these singletons directly. I am keeping the generic Object parameters rather than narrowing them, because the switch already casts per kind. Narrowing would break the shared-instance pattern across different kinds.

The same move applies to the sibling content classes RowContent, LyricsBarContent, LyricsBody, ExportActionsRow, PlayerBar and BoxWithConstraintsContent. Their one- and two-argument callback types (d2.c_2, d2.e_2) become Function1 and Function2, and calls to inner.j become invoke. I still need to check every call site that invokes .i on these objects, and anything that casts them to d2.f_2. A test should confirm each TimingHintContent instance is a Function3. It should also confirm that invoke with the right argument types still renders without a ClassCastException.